The emoji collection screen still calls utility helpers through short, unclear names: a toast call `ToastUtils.C` and a dp-to-pixel conversion via `t_2.a`. Other screens are being moved to the standard, readable library calls. This screen should do the same so it stays consistent with them and is easier to read and maintain. Behaviour should not change.

This activity shows a toast reading "tv_move" when the move button is tapped, through `ToastUtils.C`. In `showRemovePop` it offsets the removal pop by `-t_2.a(10f)`, which is a dp-to-pixel conversion imported from `com.blankj.utilcode.util.t_2`. Other files in this effort switch those same names to `ToastUtils.showShort` and `SizeUtils.dp2px`. They also switch the event bus and router calls, but here I leave those alone. I'll follow that mapping here, so the whole codebase reads one way and nothing leans on the cryptic aliases.

The work is narrow. I import `SizeUtils`, drop the `t_2` import, and swap the two call sites. The 10f value and the negative sign on the offset stay the same, so the pop sits where it sits today. The toast text stays "tv_move". I still need to check that `showShort` takes a plain String the same way, and that `dp2px` returns the same type `w(...)` expects. I also need to search the rest of this file for any other `t_2` or `ToastUtils.C` use before removing the import. A quick manual check covers it: tap move to see the toast, and open the remove pop to confirm its offset is unchanged.